The shared empty-slot and placeholder lambdas across several UI objects declare their receivers as custom scopes from app.layout.insets: AdsColumnScope, AdControlsScope and BoxScopeWeights. The slots they fill are ordinary Compose layout slots. The names are misleading because they suggest ad-specific layout, and they tie generic card, hero, genre and player-control content to an insets package. The lambdas should use the standard Compose foundation layout scopes that match each slot's real container. The kdoc that names the receivers should match. Each slot's behaviour and rendering should stay the same, and the shared single-instance pattern should be kept.

Today every slot value in BrariTixSingletons, which covers the empty contents, progress bar, timestamp, seek thumbnail and fullscreen button, has a receiver from app.layout.insets. Most use AdsColumnScope. emptyContentD and fullscreenButtonContent use AdControlsScope. The kdoc on emptyContentD explains the split by naming those two scopes. PlaceholderComposables, HeroPlaceholderPreviews, GenresBlockComposables, StandardAssetCardLambdas and PlayableTeaserCardComposables have the same problem, and some of them also use BoxScopeWeights. The names have no connection to what these slots are.

The mapping has to be consistent everywhere, because lambdas from different objects are probably passed into the same slot parameters. I map AdsColumnScope to RowScope, AdControlsScope to BoxScope and BoxScopeWeights to ColumnScope. I apply this uniformly instead of reconsidering each slot, and I update the kdoc on emptyContentD and the PlayableTeaserCardComposables header so they name the new scopes. A lighter option would be to keep the custom scopes and only rename them, or to turn them into typealiases. That keeps a parallel set of scope types that the slot signatures must agree with anyway, so I move to the foundation types directly. I also replace the app.layout.insets imports with the foundation.layout ones.

The lambdas mostly call Box, Text and Modifier helpers such as fillMaxWidth, fillMaxHeight and background. None of these need anything from the receiver, so the bodies should compile unchanged under RowScope or BoxScope. I still need to check the parts of progressBarContent and seekThumbnailContent that are not in these hunks for any use of scope-specific modifiers like weight or align. I should also confirm that the old custom scopes had no members these bodies relied on. The composables that declare these slot parameters, such as PlayableTeaserCard and the hero and genre cards, must switch to the same receiver types, or the values will no longer be assignable. I need to update them in the same change.

Verification is mainly compilation: every slot parameter must accept the lambda it is given. A screenshot or preview test of a card using fullscreenButtonContent and seekThumbnailContent should confirm that the rendering, including the 160.dp padding and the alpha, is unchanged.